CallbackDispatcher is hard to read. Its page-change overrides use parameter and local names like i, i2, i3, f and obj that say nothing about what they hold. The class comment refers to "r0.i callbacks", and an inline comment says kind 0 "reacts only to c, so a and b do nothing for it". Neither phrase means anything to someone reading the file now. I want the names and comments to say plainly what each value is and what each kind does, so the class can be reviewed and maintained safely. Its dispatch behaviour must not change at all.

CallbackDispatcher extends ViewPager2.OnPageChangeCallback and switches on its kind field. Kind 0 holds a DataActivity in callbacks. In onPageSelected it reads the activity's binding b and throws an uninitialized-property exception if b is null. Otherwise it checks the bottom navigation menu item at the selected index. Kind 1 holds an ArrayList of other OnPageChangeCallback instances. It forwards each event to them in list order, and it wraps any ConcurrentModificationException in an IllegalStateException. For the scroll events, the default branch simply returns, so kind 0 ignores them.

The problem is only in the naming. The parameters are i, f, i2 and the locals are i2, i3, obj. The same name i2 means the kind in one method and the pixel offset in another. The comments refer to "r0.i", "c", "a" and "b", and apart from the binding field b, the code uses none of those names. Someone reading onPageScrolled has to keep in their head that i2 is a pixel offset there but the kind elsewhere.

My plan is to rename the parameters after what the ViewPager2 callback passes. That means state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. The local copy of the kind field becomes kind, and the local copy of callbacks becomes target. I'm choosing target because it holds a DataActivity for kind 0 and a list for kind 1, so a name like list or activity would be wrong half the time. I could drop the local copies and switch on this.kind directly. But keeping them with clear names keeps the control flow identical and limits the change to names. The kind 0 comment should say that kind 0 reacts only to page selection, and that scroll events do nothing for it. The class comment should say OnPageChangeCallback, and the getItem comment should refer to position.

I'm deliberately leaving the field names kind and callbacks alone, and the odd binding field name b as well. Renaming b would touch DataActivity and the string passed to throwUninitializedPropertyAccessException. The field callbacks is somewhat misleading for kind 0, since it holds an activity there. Changing it could affect other code that builds these dispatchers, so I need to check those call sites first, and it is out of scope for now. The exception message and the catch blocks also stay as they are.

The edge cases are the ones already in the code, and they must still hold after renaming. The list size is read once before the loop. A position that is not a valid menu index still makes getItem throw. A null binding still throws rather than returning. The renamed locals shadow the field kind inside each method. That is fine because the local is assigned from this.kind before it is used. Still, I should take care that every reference in the switch resolves to the local, which holds the same value.

A test should pin down that behaviour is unchanged. For kind 1, each registered callback should receive exactly the state, position, offset and pixel values passed in, in list order. Modifying the list during dispatch should still produce the IllegalStateException. For kind 0, onPageSelected should check the matching bottomNav item, and the scroll callbacks should have no effect. Since nothing but names and comments changes, a compile plus those checks should be enough.